Logging across the app goes through a class in the klog API package called `b`, whose methods are also called `b` and `c`. Nobody reading `b.b(TAG, ...)` can tell what log level it writes at, so levels are hard to review and easy to get wrong. Some files import it and others spell out the fully qualified path inline, which makes things worse. I want every such call, including those in the game file request handler, to use the klog library's named logging API with explicit level methods. Messages and levels must not change.

In this handler every log line is `b.b(TAG, message)`, with `tv.athena.klog.api.b` imported at the top. That covers nine spots. The first is the missing URL root. The second is a file name that resolves outside the entry directory. Then come the asset lookup failure, the failure to close the asset stream, and the asset hit. The last four are the cache hit, the download attempt, and the two downloader callbacks. The messages themselves are fine. The problem is the call site. Neither `b` nor `b` tells a reader anything, and elsewhere `b.c` is used too, so the level is encoded in a single letter.

Other files use the same calls, so I am treating this as one sweep across the codebase. Comparing call sites, `b.b` is used for ordinary informational messages and `b.c` for chattier lines such as click handlers, `onCreate`, and observer callbacks. So I map `b.b` to `KLog.info` and `b.c` to `KLog.debug`. Applying that mapping consistently is what keeps log output the same. If I let myself "improve" levels along the way, the rename would quietly change what shows up in release logs. I keep to the mechanical mapping and leave any level tuning for a separate discussion.

There is another path the code suggests: keep `b` and wrap it in a local helper with nicer names. I am not doing that. The klog API package already has a named facade, and adding a project-local wrapper would just create a third way to log. I do need to confirm a few things about `KLog`. It must expose `info` and `debug` taking a tag and a message with the same parameter types as `b.b` and `b.c`. It must be callable statically from Java, because this file and several others are Java. If it is a Kotlin object, the methods need `@JvmStatic` or the Java calls won't compile as `KLog.info(...)`. I still need to check that.

Edge cases are mostly about not touching behaviour. The string concatenations stay exactly as they are, including `fileName`, `filePath` and `url` interpolation, so greps against existing logs keep working. The control flow around each log call stays put. The path check that rejects a `fileName` escaping `entryDir` still calls `notifyDownloadFileFailure` and returns. The catch blocks still swallow their exceptions after logging. I also leave alone the existing gap where the missing-root branch null-checks `launcher` but the outside-directory branch does not. It is unrelated to logging.

Beyond this file, every other caller needs the same treatment. That includes the Kotlin files that import `tv.athena.klog.api.b`. It also includes the ones that write `tv.athena.klog.api.b.b(...)` or `.c(...)` inline with no import, which need a `KLog` import added. Once nothing references `b` anymore, it is worth searching the whole project for leftover uses. Any remaining caller would keep the unclear name alive. Whether the old class can be dropped from the dependency is a question for whoever owns klog, not this change.

For testing, there is little logic to pin down, but two things matter. The project must compile, with Java callers resolving `KLog.info` and `KLog.debug` statically. The level mapping must also hold. If the logger can be faked, a test on this handler could drive the outside-directory case with a `..` file name and assert that exactly one info-level message containing that file name is emitted and that the failure callback fires. Similar checks on the asset-hit and cache-hit paths would show that the messages and levels survived the rename.